The home screen classes in app.di2 cannot be wired into Koin from a test. SessionDefinition and its sibling definitions are built on unreadable base types and signatures. They do not present themselves as ordinary Koin definitions over Scope and ParametersHolder. We want a Robolectric test to be able to start Koin with these definitions as they are, so the home, mail and news screens can be exercised end to end. Their registrations should also match the types the screens ask for.

Today SessionDefinition extends qc.l_2 and implements pc.p_2. Its entry point is a method named r that casts its arguments to ah.b_2 and xg.a_2 and checks them through qc.j.f. It fetches FlagStore through scope.a(null, b0_2.a.b(...), null), importing FlagStore from app.flagstore. None of these types line up with Koin's Definition, which is a Function2 over Scope and ParametersHolder. A test module therefore cannot hand SessionDefinition.INSTANCE to single(definition = ...). I am moving the class onto kotlin.jvm.internal.Lambda and Function2 and renaming the method to invoke. The casts go to Scope and ParametersHolder, the null checks go through Intrinsics.checkNotNullParameter, and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass. FlagStore now comes from the flags package. I keep the class and the MailFetcherImpl construction as they are rather than rewriting the test to build MailFetcherImpl by hand, because the point is to exercise the app's real wiring.

The doc comment says this is the singleton for MailFetcher. The view models now request MailRepository, so the comment should say MailRepository, and the test registers it as single<MailRepository>. That probably means MailFetcherImpl implements MailRepository; I still need to check that. StatsDefinition gets the same treatment and now passes FlagStore and MailRepository to HomeViewModelImpl. New definitions cover the mail list, the news list and in-app review. A Robolectric test should start Koin with all of these and check that the home view model resolves with a working MailRepository.